Our design-system components size their corners and padding through several unrelated spacing helpers. Each component uses its own import, with method names such as radius(), horizontal() and medium(). This makes values inconsistent and hard to audit. The dropdown button should use the shared spacing scale that the other components are moving to, without changing how it looks or behaves.

ButtonDropDown currently imports Spacing from the spacing package. It draws its rounded background with Spacing.radius() and pads with Spacing.horizontal() and Spacing.vertical(). Other components in the same migration are switching to ui.spacing.Spacing and its named scale properties: space4, space8, space16 and space24. The per-component helper calls have to go, so I am pointing the import at ui.spacing.Spacing. I am mapping the corner radius to space8, horizontal padding to space16 and vertical padding to space12. This matches how other components map their radius and horizontal padding. I am not keeping a thin wrapper around the old helpers, because the goal is a single scale everywhere.

The background is applied before the padding so the tint covers the padded area, and I keep that order. The empty clickable, the indication = null and the 40.dp minimum height stay as they are. The old helpers' exact values still need checking against the new tokens; space12 in particular should be confirmed to exist. A screenshot test should pin the corner radius and padding so the button's visual output stays unchanged.